On the home screen, the sections currently served by the course provider should show a grid-style layout instead. The item type itself stays; only how the home adapter renders those sections should change, so the home page looks consistent.

Right now `HomeSectionAdapter` registers one provider per section type in its constructor blocks. One of those is `HomeSectionCourseProvider`, next to the default, grid and mixed providers. Rendering a section differently does not require a new section type or changes to `HomeSectionBean`. I can swap which provider the adapter registers in that slot, using a second grid-style provider, `HomeSectionGridProvider2`, with its own layout. The existing `HomeSectionGridProvider` stays registered for its own type.

The risky part is the view type. `BaseProviderMultiAdapter` picks providers by `itemViewType`, and each type should map to exactly one provider. So the new provider probably has to report the same type the course provider did, and it must not clash with the grid provider or with `TYPE_EMPTY`, which belongs to `HomeSectionDefaultProvider`. I still need to check whether anything else refers to `HomeSectionCourseProvider` before deciding whether it can go. A test should check that a section of the former course type binds through the new provider and that the other types still reach their own providers.